When a reader writes text annotations in the player and then taps the text item again to leave text-annotation mode, what they typed is not stored at that moment. It is only saved when the reader closes the book, so anything that happens before then can lose it. Leaving text-annotation mode should keep what was written, the same as closing the book does.

Right now the text-annotation item in the click handler only toggles the mode with `renderer.isTextAnnotationActive(!renderer.isAnnotationActive())`. Persisting happens in `finish()`. That loop copies `SDKManager.getInstance().getAnnotationList()` into a new `ArrayList` and calls `saveAnnotation` on each `ScalableEditText`. So the reader's text only reaches storage when the activity closes, and switching the mode off does nothing with it. I want the same save to run when the mode turns off. I'll move that loop into a small private helper and call it from both `finish()` and the toggle branch, so the two paths can't drift apart.

I compute the new state before toggling and save only when it is false, meaning the reader is leaving the mode. Saving on entry would be pointless, because nothing new has been typed yet. I keep the copy of the list in the helper, since `saveAnnotation` may change the SDK list while it is being walked. Running the save twice, once on leaving the mode and again in `finish()`, is probably harmless if `saveAnnotation` updates existing rows, but I still need to check that it doesn't insert duplicates. A test should enter text mode, add an annotation, tap the item again, and assert the annotation is in the database without closing the activity.